LevelScene, the fishing level's scene code, is hard to follow because many of its names describe the wrong thing. The per-angler arrays handed to each fish's update are called prevX, prevFinished, prevGrounded and so on, but they hold the lure position, whether the action key is held, whether the line is free or broken, whether the lure is underwater, and the rod tip position. Other names are similarly generic or misleading. Please clean this up so the names reflect fishing concepts, with no change in gameplay or rendering. This makes the hooking and tension logic reviewable.

LevelScene snapshots each player's rope state into eight arrays before calling each CharacterActor's update. Those arrays are named prevX, prevY, prevFinished, prevAlive, prevLaunched, prevGrounded, prevAnchorX and prevAnchorY. What they actually hold comes from the rope. The first two are the position of nodeVertices[0], which is the lure. Then come hardMode, whether lastIndex is -1, paused, and lureUnderWater. The last two are the position of tipVertex, the rod tip. The "prev" prefix suggests previous-frame values, which is wrong. It also invites confusion with physicsWorld.prevX and prevY, which are genuinely previous positions and are used a few lines later in the same method. So the names mislead rather than just fall short.

I'll rename the arrays to lureX, lureY, actionHeld, lineFree, lineBroken, lureUnderWater, rodTipX and rodTipY. The allocation in the setup block and the fill loop have to change with them, and so does the argument list passed to objects[j].update. The order of arguments must stay exactly the same, because CharacterActor's parameters are positional. I'm only renaming the field side and leaving CharacterActor's signature alone, since no other code file needs to change.

A few other names in the file have the same problem, so I'll rename them too. The returned hitPlayer becomes hookedBy, because it sets players[...].lastIndex, the hooked fish. propIndex, read from targetIndex, becomes angler. speedX and speedY, which are passed to reset and come from objectTypes columns 0 through 3, become weight and strength. I'm inferring that meaning from how reset is used, so it's worth a check against CharacterActor. Also x1 becomes warnTension (60% of breakLimits), x2 and y2 become barX and barY for the progress bar, tipX and tipY in draw become lureScreenX and lureScreenY, and lineLength becomes lureDistance. The splash comment says "tip" but checks the lure, so I'll fix that wording. The SnowEffect field becomes bubbles, since in an underwater scene that is probably what it draws. The local sp becomes sprite.

Some small cleanups fit in the same pass. There is a duplicated "objects = null;" line, and I'll drop the second one. The update loop builds a local Rope current from players[n], although a rope variable already appears to refer to the same player. I'll use rope directly, but I need to confirm that rope really is players[n] at that point, otherwise behaviour changes. The literal 36 passed as the drawString anchor becomes Graphics.BOTTOM | Graphics.LEFT. In MIDP those constants are 32 and 4, so the value stays identical.

An alternative would be to rename the fields on Rope as well, for example hardMode and paused. That would touch other files and widen the scope. Keeping the change to this one file makes it purely mechanical here. Rope's odd names can be handled separately.

The edge cases here are naming collisions. The new lureUnderWater field shares its name with players[j].lureUnderWater and rope.lureUnderWater. Those are always qualified, but the unqualified field assignment in the snapshot loop has to resolve to the array. A local in updateObjects named lureUnderWater would shadow it, so I'll check there isn't one. There isn't a real unit-test harness for this kind of code, so a test would pin down equivalence. With the same random seed and inputs, I'd compare which fish hooks which player, the tension values, the break events, splash triggers and the popup score text position. Also worth checking is that the project compiles with no shadowing warnings.